The activity that lists returned group mail sets up its fragment in a cluttered way. It creates an `EmailAdminListFrag` that is immediately thrown away, and it holds the fragment manager in a needless local. The setup should read cleanly and still show the same "收到邮件" list in the container.

In `initializeView` of `ReturnGroupListAct`, the code stores `getSupportFragmentManager()` in a local `FragmentManager`. It then runs a bare `new EmailAdminListFrag()` whose result is discarded. Finally it hands the manager and `EmailAdminListFrag.newInstance("收到邮件")` to `FragmentUtil.addFragmentToActivity` with `R.id.container`. The discarded instance is dead work. It probably slipped in while the `newInstance` call was being written. The local adds nothing because it is used only once.

I'll drop the stray constructor call and pass `getSupportFragmentManager()` straight into `addFragmentToActivity`. That lets the `android.support.v4.app.FragmentManager` import go too. The fragment, its title argument and the container id stay exactly as they are, so behaviour should not change. The only possible difference would come from side effects in the `EmailAdminListFrag` constructor, and that still needs a quick look. A check should confirm the activity still shows the fragment with the "收到邮件" title in the container.